The naming of local variables and parameters differs from one activity to the next, so the same kinds of values go by different names across the editor screens. In the text screen, the textured-bitmap helper and the text/shadow colour method should use the same naming style that the other activities use in this sweep. Nothing the user sees should change: text colour, shadow colour, shadow blur and the tiled texture bitmap must all behave exactly as they do now.

Today the texture helper puts a repeating BitmapShader on a Paint, creates an ARGB_8888 bitmap of rectWidth by rectHeight, draws the rect onto it through a Canvas and returns it. applyColor takes a colour int and a selector. A selector of 1 stores the value as textColor, keeps its hex string and sets the EditText's text colour. A selector of 2 stores it as shadowColor and applies a shadow layer whose radius comes from shadowSeekBar's progress, with zero offsets. Any other selector does nothing. None of this logic is wrong. The need is that the names should match the convention used in the same sweep through FaceActivity and CollageMakerActivity.

So I only rename. The local bitmap gets the style used elsewhere, the colour parameter becomes colorId, and the selector becomes position, with the comment above the method updated to match. The value is still a packed ARGB int and not a resource id, even if the new name suggests one. I won't change its type or how it is parsed, since that would change behaviour. Java binds arguments by position, so callers of applyColor need no edits. I should still search for any reflection or documentation that refers to the old parameter names.

The edge cases stay the same: a selector other than 1 or 2 is still a no-op, and changing the shadow colour still keeps the current blur size. A test should check that position 1 sets the EditText text colour and textColorHex. It should check that position 2 sets shadowColor and a shadow layer with radius equal to the seek bar progress. It should also check that the texture helper still returns a bitmap of the requested size.